FixTouchConsumeTextView exposes several near-duplicate movement methods: TouchLinkMovementMethod, LocalLinkMovementMethod and TouchMovementMethod. Screens across the app each pick one. Link taps inside comments, replies, titles and messages should behave the same everywhere, and there should be a single movement method to maintain.

In this adapter, both the main comment body and each reply TextView get FixTouchConsumeTextView.TouchLinkMovementMethod.getInstance() after their spanned text is built. Elsewhere, comment detail lists, message lists, post titles, video titles and rate lists use LocalLinkMovementMethod. Wine rates, video rows and the video release fields use TouchMovementMethod. Having three variants for the same job means link handling probably drifts from screen to screen. I am consolidating on one shared singleton, LinkTouchMovementMethod, and pointing every call site at it. I am not picking one of the existing names and keeping the others as aliases, because aliases would leave the confusion in place.

In this file, only the two setMovementMethod calls change. The text parsing and the click listeners stay as they are. The FixTouchConsumeTextView class still needs a check that the old inner classes are removed or folded in, and that no remaining callers break. A test should confirm that tapping a link span in a comment or a reply fires the span. It should also confirm that tapping outside a span still reaches the row's click listener.